A few names in the meaning screen's activity and its JavaScript bridge are misleading. A local ad view is named like a field, a speech-observer setup method has an unexplained numbered name, and the search callback's parameter is called "word" or "words" even though it carries a URL. The names should say what they hold or do, so readers aren't misled. Behaviour must stay the same.

Today setupAds creates a local AdView called mAdView. The m prefix is the field convention in this class, as with mBinding, mViewModel and mBanner, so the local looks like a member. The method that observes getWordStack and rebuilds the speech engine on resume is called subscribe2. That name says nothing about speech and hints that there is a subscribe1 it pairs with. The search callback takes a parameter named word and passes it to start. In the JavaScript bridge interface and its @JavascriptInterface method the parameter is called words. What actually arrives is a URL, so I'm renaming those parameters to url in both places. I'm also renaming the ad local to adView and subscribe2 to subscribeSpeech, which fits the speech observer it registers.

All of this is renaming only, with no change in logic. Java parameter names are not part of the override signature, so the Callback interface and its implementation stay compatible. Parameter names also don't affect the method name the JavaScript side calls. subscribe2 is private, but its callers in this class (onResume, and probably others) still need checking so each one is updated. A quick search for any leftover reference is worthwhile. No new tests are needed. The existing behaviour should hold: ads load after the unit id and size are set, speech resumes from the top word of the stack, and search forwards its argument to start.